APISS still imports and declares AnalyzerException2, while the surrounding client, session and security classes are standardizing on HYAException as the analyzer's checked exception. APISS should follow suit so its API surface matches the rest and callers can catch a single exception type consistently.

APISS extends AnalyzerClient and imports AnalyzerException2. Its getReportGroups method declares that fully qualified exception in its throws clause. The other classes in this area, such as DirectSessionClient, UserGroup and UserAccount, are switching their signatures and throw sites to HYAException. If APISS keeps the old type, its declaration no longer matches what it actually relays. It would also likely clash with overridden or called methods that now declare HYAException, so it probably would not compile, or would force callers to handle two types. The fix is a rename: change the import and the throws clause of getReportGroups. Nothing in the method body needs to change, and the comment about groups staying null until connect is called still holds.

I keep the fully qualified name in the throws clause, as it is written now, rather than shortening it to the imported name. That keeps the edit minimal. I still need to check the rest of this file for any leftover catch or throw of AnalyzerException2, and check that AnalyzerClient's declarations agree. A test should confirm that getReportGroups compiles against HYAException and that it returns null when connect has not been called.